The delayed add/remove action on the media details screen still works against the old download layer: it implements the old tasks interface, uses the download repository, and acts on a generic downloadable item. The details screen now works with movies and the media repository, so the action should add or remove the movie record through that repository. It should also plug into the reactive pipeline as a standard action.

Right now DelayedActionRunnable implements RunnableAction and reads its fields only when run() executes. For type 0 it inserts mediaEntry through downloadRepository. For any other type it deletes downloadItem through downloadRepository.dao. The details activity now probably exposes mediaRepository, mediaRecord and recordToAdd rather than those download-layer fields, and MediaActionHandler is probably now nested inside MediaDetailsActivity. If so, this class no longer lines up with its owner. I'll keep the same dispatch on type and the same lazy field reads, and only point it at the new targets: insert recordToAdd on 0, and delete the Movie held in mediaRecord through repository.dao otherwise.

Implementing io.reactivex.functions.Action means run() can throw a checked exception. Callers can then hand the action straight to Completable.fromAction instead of adapting the old interface, and that seems cleaner than writing a bridge. I still need to check the call sites and any RunnableAction scheduler this may orphan. I also need to confirm that MediaRepository's dao accepts a Movie for delete and that insert takes the recordToAdd type. A test should pin down both branches: type 0 inserts the record to add, and any other type deletes the current record. Both should read the field values at run time, not the ones present at construction.